The network-check helpers in CheckNetwork crash with a NullPointerException on devices that have no Wi-Fi hardware, or where the system reports no Wi-Fi network info. On such devices the checks should simply treat Wi-Fi as not connected and go on to their cellular logic, or return false. The app should never crash just because it asked about connectivity.

In three methods of CheckNetwork, the code calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then immediately calls getState() on the result to compare it with NetworkInfo.State.CONNECTED. getNetworkInfo returns null when the device doesn't support that network type, such as Wi-Fi-less tablets, some emulators and certain phones. When that happens the dereference throws, and any caller that only wanted a yes/no answer about connectivity crashes.

The smallest fix that keeps behaviour the same is to guard each comparison with a null check using short-circuit &&. A null mWiFiNetworkInfo is then treated exactly like "not connected". The first method falls through to its cellular-type checks, the second returns false, and the third sets wifiIsAvailable to false. I'm not pulling the lookup into a shared helper or switching to the newer NetworkCapabilities API, because that would widen the change and could alter results on older devices. The TelephonyManager lookups and the connectivityManager null handling around these calls are a separate concern, and I'm leaving them as they are. A test should mock getNetworkInfo(TYPE_WIFI) to return null and assert that each of the three methods returns its "no Wi-Fi" result without throwing. It should also confirm that a CONNECTED Wi-Fi info still yields true.